The party-pictures test follows a single photo from the bottom nav. It covers opening the photo, liking it and commenting on it, but it never exercises sharing. The swipe view's share button leads to a dialog that can send the picture to another app or open it in a viewer. That path has no coverage at all, so a regression there would go unnoticed. I want the test to tap share with the storage permission granted and then check both actions. Send should go out with the saved picture's media-store address, and open should show that same picture.

The test walks through the whole A22 flow today. It opens the albums from the bottom nav, then an album's photos, then one photo in ActivityGallerySwipe. It likes that photo and posts a comment, and it stops once the comment count reads one. The share button, gallery_swipe_share, is never touched. That button opens a dialog whose buttons are labelled with R.string.generell_share and R.string.generell_open. Saving the picture probably requires WRITE_EXTERNAL_STORAGE. Without that permission, Robolectric would most likely leave the test on a permission request and no intent would ever start, so I grant the permission on the application's shadow before tapping.

Each dialog button needs the same steps. I tap share, wait until ShadowDialog.getLatestDialog() is non-null and showing, find the button by its label, click it, and take the next started activity. I'm putting that in a small helper. I look the button up by its text rather than by an id or a MaterialDialog action. I'd rather not depend on how the dialog is built, and a recursive walk over the decor view's children that matches a Button by its text works for any dialog type. The helper runs once per button, and each run reopens the dialog, because the first click most likely dismisses it.

For share, the intent that starts is a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND. The stream Uri should point at a saved image in the media store. I can't predict the row id, so I drop a trailing numeric segment and compare what remains with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That checks the picture was really inserted into the image store rather than handed out as a file path or a remote address. For open, I expect ACTION_VIEW with data equal to the same Uri as the share. That pins down that both actions point at the same stored picture.

I'm also updating the class javadoc to add share to the list of steps the test covers. The test should establish four things: the chooser wraps ACTION_SEND, its stream Uri sits under the external images content Uri, open starts ACTION_VIEW directly without a chooser, and both actions reference the identical picture. One edge case is that getLatestDialog could still return the dialog from the first tap. Waiting on isShowing guards against that, because a dismissed dialog no longer reports as showing.